The market deals adapter has parameters named str, list, function1, function12 and z in its constructor and in updateItems, and the loop variable is called add. Readers have to trace every use to learn what each one means. The boolean on updateItems is the worst case, because its doc comment can only say "when z is true". I want these parameters and locals to carry meaningful names, and the doc comment to use those names. Behaviour must stay exactly as it is: the 15-row cap, the replace-or-append rule, and the notifications.

The constructor takes str, list, function1 and function12 and assigns them to baseSymbol, deals, currencyLookup and onDealClick. I can rename each parameter after the field it fills, so each assignment reads as this.x = x. In updateItems, the null check already passes the literal "updatedItems" to Intrinsics.checkNotNullParameter, so the first parameter should be updatedItems and the message will then match the name. The boolean z picks the replace branch even when rows are held, so I'll call it replaceAll. The loop variable add reads like a method call right next to this.deals.add(add), so I'll rename it to deal.

This is purely a rename. The logic stays untouched. An empty list or replaceAll still replaces deals with a mutable copy of the first 15 items and calls notifyDataSetChanged. Otherwise the code still appends one item at a time with notifyItemInserted while the size is below 15, and it returns at the first item that would overflow. I'll update the doc comment to say "on replaceAll" instead of "when z is true", and I'll leave the other comments alone because they describe behaviour that doesn't change. The same cleanup is happening in the click handler and the currency filter adapter, so the naming style should stay consistent across them. Callers pass arguments by position from Java, so parameter names don't affect them. Any named-argument call sites from Kotlin, if there are any, still need a look.

Since nothing functional changes, the existing behaviour is what a test should pin down. Take 12 held rows and 5 incoming rows with replaceAll false. The result should be 15 rows, with three insert notifications at positions 12 to 14. A replaceAll call with more than 15 items should leave exactly 15 items and trigger a full refresh.